The shared component-enabling helper and the validation message type used across the MetVue dialogs have been renamed project-wide, so DepthAreaDurationPanel no longer compiles against them. It needs to use the new names, and `validateSelections` must take and fill a list of the renamed message type so callers can pass the same list to every panel. Action handling is also moving out of anonymous inner listeners into standalone listener classes in the same package. Those classes must be able to trigger this panel's existing button, checkbox and combo box handlers without changing what the handlers do.

Today the panel imports `ComponentUtils` and `ValidationMessage`. It uses the first in the save-to-DSS refresh logic to cascade the enabled state through `jPanelDssPathParts`. It uses the second throughout `validateSelections`. That method clears the supplied list, runs every check on the depth, area and duration scales, the area units, the DSS file and pathname, and the log file, and adds a `Level.SEVERE` message for each problem. It returns true only when nothing was added. The companion panels in other packages are being switched to `ComponentUtilities` and `StatusMessage`, so this file has to follow or the build breaks.

The rename itself is mechanical. I swap the two imports, call `ComponentUtilities.cascadeEnableChildComponents` with the same arguments, and change the `validateSelections` parameter to `List<StatusMessage>`. Every message construction keeps its level and its text exactly. That includes the DSS pathname message that embeds the built path and the four log-file messages that quote `jTextFieldLogfile`. Only the type name changes. I want no change in behaviour here: the same checks still run in the same order, and the duration scale is still checked only when custom durations are requested. Whoever calls `validateSelections` on this panel must now build a `List<StatusMessage>`. Those call sites are probably in the dialog that hosts the panel, and they still need a look.

The second need is the listener move. `SaveTinPanel` now wires its controls with small named classes such as `SaveOptionListener(this)` instead of anonymous `ActionListener`s. This panel is getting the same treatment. The obstacle is that the handlers, such as `jButtonSelectAreaScaleActionPerformed` and `jCheckBoxSaveResultsToDssActionPerformed`, sit in the GUI-builder style section and are not reachable from another class. I could widen each handler's visibility. That would touch builder-managed code and expose eleven oddly named methods as part of the panel's surface.

Instead I add package-private static forwarders after the variables declaration block. Each one takes the panel and the event and calls one handler. This keeps the generated section untouched, limits access to the package, and gives the listener classes readable names like `selectDepthScale` or `onSaveToDssToggled`. A static form, rather than an instance method, keeps the listener calls uniform in the form `DepthAreaDurationPanel.x(panel, evt)`.

Two of the mappings need care because the names do not line up. `onOutputOptionChanged` goes to `jCheckBoxUseLogfileActionPerformed`, and `onRefresh` goes to `jCheckBoxUseScreenActionPerformed`. Why those handlers carry those roles is unclear to me. I keep the mapping exact rather than "tidying" it, since a mismatch would silently run the wrong handler. The forwarders add no null checks. A listener is always constructed with the panel that owns it, and adding a guard would only hide a wiring bug. I still need to confirm that each listener class in the package is constructed with `this` and calls the matching forwarder.

For testing, I first check that the module compiles with no remaining references to the old names anywhere in the project. Then I check `validateSelections`. With no depth scale selected, it should return false and yield a single-entry list at `Level.SEVERE` with the text "No valid depth scale is selected". The list passed in must also be cleared before checks run. Finally, for each forwarder, firing the corresponding control should reach the intended handler. The two misaligned names are the ones most worth pinning down, for example by asserting that `onRefresh` reaches `jCheckBoxUseScreenActionPerformed`.